When the wallet deletes itself from its own settings by deactivating the current device from the linked-devices list, the user should land back on the Users tab, and the holder card with its "Manage my user" entry should be gone there. Returning to a stale screen confuses users about whether deletion worked.

The existing test walks holderAna through "Manage my user" and the linked devices, deactivates this device, confirms with "Yes", and checks for "Device disabled" and the "You currently do not have any identified users on this device." text. It stops there and never looks at the screen the user ends up on afterwards. My guess is that after "Accept" the app either goes somewhere other than UserWalletFragment or keeps showing the old holder card. The screen-handling code still needs a look to confirm which.

To make the check meaningful, I first add a second user by reference ("87654321X", "02-11-2029", "L9M8N7"). That way the Users tab is not trivially empty after deletion. I need to fix the app so that confirming the dialog returns to UserWalletFragment with the Users list refreshed. The test should then tap "Accept", assert that the screen ends with UserWalletFragment, and assert that "<Manage my user>" is no longer among the texts.